The data-binding models in the app notify property changes with hard-coded integer ids instead of the generated BR field references. UserDataBinding, NewsModel, StreamModel and a settings binding class all do this. Those numbers only match the current BR ordering by coincidence. Adding or renaming any bindable property anywhere in the module can shift the generated values. The UI would then silently refresh the wrong field or none at all. Every property-change notification should stay tied to the property it names, whatever happens to the generated id numbering.

In UserDataBinding every bindable setter assigns the backing field and then calls notifyPropertyChanged with a literal int. Examples are 100 for id, 83 for first_name, 141 for nickname, 203 for updated_at and 216 for weight. NewsModel even carries a comment saying these ids are the values of the generated BR fields. The same pattern appears in StreamModel and in the setVariable dispatch of the settings binding implementation.

That is the root problem. BR is regenerated on every build, and its integer values probably depend on the full sorted set of bindable names in the module. The literals are a snapshot of one build. Suppose a new @Bindable property is added whose name sorts before "id". Every id after it shifts by one. Then notifyPropertyChanged(100) fires for whatever now owns 100, and layouts bound to id never update. The compiler cannot catch this, and bugs like it show up only as stale UI. The literals also make the code unreadable: nothing in notifyPropertyChanged(187) says it is target.

The fix is to import com.melmerel.reboot.BR and use the named constants: BR.id, BR.first_name, BR.email_verified_at, BR.countryCode, BR.fullPhone, BR.phoneNumber, BR.premium and so on. I would rather reference BR than keep a hand-maintained constants object or regenerate the numbers by script. BR is the one source of truth the binding compiler already gives us, and a misspelt reference fails to compile.

A few names need care, because the BR field comes from the @Bindable name, not from the source field. The premium property is initialised from user.is_premium, but the property is named premium, so BR.premium is right. fullPhone is set from user.phone and uses BR.fullPhone. In StreamModel, set_ended for the private is_ended field maps to BR._ended. That name looks odd, and I should confirm the generated class really has it before relying on it. Properties like email_verified_at and phoneNumber do not take their initial value from the user object, but they still need their own BR entries. I also have to make sure each property keeps its @Bindable annotation, or the corresponding BR field will not exist and the build breaks. That is the desired failure mode anyway.

Other files repeat the pattern and have to change in step. NewsModel and StreamModel need the BR import and the same replacement, and the stale comment in NewsModel should go. The settings binding implementation compares variableId against 136, 205, 8 and 213 for model, user, activity and viewModel. Those comparisons should use BR.model, BR.user, BR.activity and BR.viewModel too. The same applies to its own notifyPropertyChanged calls. Any other model still passing raw ints needs a search so none are missed.

For testing, I would attach an OnPropertyChangedCallback to a UserDataBinding and set each property in turn. The test should assert that the callback receives the matching BR constant, for example BR.nickname after setting nickname and BR.premium after setting premium. A similar check fits NewsModel and StreamModel. For the binding class, setVariable with BR.model and a UserDataBinding should return true. An unknown id should return false. With those tests in place, adding a new bindable property cannot quietly break existing notifications.